Several view-binding classes, including the one for the taxi route screen, look up and cast their views through helpers on `Utils` named `f`, `e` and `c`. It is unclear what those names mean, and they probably do not resolve against the binding library the project uses. That blocks the build or makes these screens fail to bind their views and click handlers. Every affected screen should go back to binding its map, ticket, title and bottom views and its clickable buttons through the library's standard lookups. Behaviour and the descriptive error messages should stay exactly as they are.

Right now the `TaxiRouteActivity_ViewBinding` constructor fills six plain fields with `Utils.f`, passing the source view, an id, a description string and the expected class. Those fields are `mMapView`, `stationArrivalView`, `layoutTicket`, `layoutBottom`, `mTitleView` and `layout_trip_cancel`. For the three clickable views (`cancel_order_simple`, `iv_cur_location` and `iv_home`), it first gets a raw view with `Utils.e` and then casts it into the field with `Utils.c`. It keeps the raw view in `cancelOrderSimpleView`, `ivCurLocationView` or `ivHomeView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The names `f`, `e` and `c` are unclear. Their argument shapes, though, match the library's required-lookup helpers exactly. `f` takes source, id, description and class and returns a typed view, which is `findRequiredViewAsType`. `e` takes source, id and description and returns a plain view, which is `findRequiredView`. `c` takes an already found view, id, description and class, which is `castView`. The airport route binding already calls `findRequiredView` right next to `Utils.c`, so the short names are an inconsistency and not some separate helper set. I am fairly sure the short names do not exist on the `Utils` class we link against, and that is why these bindings are the problem.

I could add a small local shim with methods called `f`, `e` and `c` that delegate to the real helpers. That would leave names nobody can read and a second class to maintain. I could also replace everything with `findViewById` and manual casts. That would drop the description strings the library puts into its exceptions when an id is missing or has the wrong type, and those strings are the most useful part of a failure here. So I am calling the library helpers by their real names with the same arguments. The binding order, the stored view references and the listener setup all stay as they are.

For edge cases, the required lookups throw when the id is absent from the layout, and the message uses the description string. I keep every string verbatim, including the "and method 'onViewClicked'" suffix for the clickable ones. `castView` throws if the view is not the declared class, so the declared types must stay `CardView`, `ImageView`, `MapView` and the custom view classes listed. `unbind` presumably clears listeners through the stored views, so those assignments must stay in place.

The same rename is needed in the other bindings that use these calls: `AirportRouteActivity_ViewBinding`, `CancelOrderActivity_ViewBinding` and `TaxiBusFragment_ViewBinding`. The fragment there uses a second local `view2` for `iv_back`. Any other binding class still calling `Utils.f`, `Utils.e` or `Utils.c` needs the same treatment, so I will search the whole project for those call sites. I also need to check that each file imports the library's `Utils` and not some local class of the same name.

The first check is that the project compiles with no remaining short-name calls. Beyond that, a test should inflate the taxi route activity and confirm that every bound field is non-null and of the declared type. It should also confirm that a tap on each of the three clickable views reaches `onViewClicked` with that same view, because the shared handler tells the views apart that way. A layout missing one of the ids should fail with an exception whose message includes the field description.